In ZakrView, the Runnable built in onCountFinish is called doBackgroundThreadProcessing. That name is misleading: run() is called directly on the calling thread, and the Runnable's job is to move to the next zekr. It should be renamed to say what it does, so readers stop assuming it runs on a background thread.

Inside onCountFinish, the code creates an anonymous Runnable and calls run() on it directly, so nothing is scheduled on another thread. The existing comment already says this. The body moves to the next zekr: it passes false so the next page is shown without starting its sound, then kicks off SleepAndThenNavigate.execute(). The name doBackgroundThreadProcessing suggests threading that does not happen, and it says nothing about the real purpose. I'll rename it to moveToNextZekr.

A bigger option would be to drop the Runnable and inline its body, since it is only called once, right away. I'm keeping it as a plain rename to match the other naming cleanups made alongside it, such as azkar, marks, count and the per-page URLs, and to keep the change free of behaviour differences. The variable is local, so only its declaration and its single run() call need updating. No test needs to change beyond confirming that finishing the count still moves on as before.